The swap/match/score/move test in LevelJobsTest is tied to level 5 and expects the target label to end in "/10". That couples the test to one level's target data, so it breaks whenever that level or its target count changes. The test should run on a level that suits it, level 3, and compare the label against the target's own count.

Right now swapMatchCascadeScoreMoves opens level 5, and its javadoc calls that level "fillJam". The test checks the move label and then compares the first TargetPanel's numLabel to target.collected + "/10". The literal 10 only holds while that level's pass condition asks for ten pieces. Once the test is on another level, or the level data is edited, it fails even though nothing is wrong with the label.

I'll move the test to openLevel(3), which the javadoc will call "takeHome". I'll build the expected text from target.passCondition.targetCount instead of a hard-coded number. That way the assertion checks that the label shows collected/needed, whatever the level needs, which is what J22 is about. I still need to confirm that level 3 has a target in targetsGroup and a board where LevelPlay.findSwap finds both a matching swap and a non-matching one. The later asserts depend on both. The rest of the test keeps the same flow: a swap clears, scores and costs a move, and a bad swap goes back.